The referral view models no longer build against the current Lifecycle library: the static `Transformations.map` calls in `MyReferralViewModel` and `ReferralViewModel` are not accepted from Kotlin anymore. They need to compile again, and `summaryUi` and `hasFriendsData` must behave exactly as they do now.

`summaryUi` is currently built by passing `summaryLiveData` and a `ReferralSummaryMapper` to `Transformations.map`. `hasFriendsData` is built the same way from `friendsData` with a lambda. Newer Lifecycle releases probably expose `map` to Kotlin only as an extension on `LiveData`, which is why these static calls fail. The direct fix is to import `androidx.lifecycle.map` and call `source.map { ... }`. A lambda fits `hasFriendsData` as is. `ReferralSummaryMapper` looks like a `Function`-style object with `apply`, so I pass a bound `ReferralSummaryMapper()::apply`. That creates one mapper instance, as the current code does, and I don't need to rewrite the mapper as a Kotlin function type. Other modules that still call `Transformations.map` need the same change.

The extension keeps the same lazy semantics, so both KDoc comments still hold. `summaryUi` is recomputed only while it has an active observer. `hasFriendsData` has no value until `friendsData` is set and is false for an empty list. Tests should check exactly that: no emission without an observer, a mapped value for each new summary, and false then true as `friendsData` goes from an empty list to a non-empty one.